The utility enums that describe an ad's kind (banner, interstitial, native, app open, rewarded) and its placement (inline or interstitial) have numbered names that say nothing about what they hold. Readers of the banner view and the other ad views cannot tell which one to pass where. We want both to carry descriptive names, updated at every place they are used, with no change in behaviour. In the same area, the banner view's VPAID check should read the flag from the media file of the VAST configuration, the same place the interstitial layout reads it.

In this banner view, the HTML path builds its renderer with `AdFormat3.INLINE`, and the viewability branch of the event handler tracks impressions with `AdFormat2.BANNER`. One enum holds the placement (inline or interstitial). The other holds the ad type, with values banner, interstitial, native, appOpen and rewarded. The names give no hint of which is which, so I want to rename them to `PlacementType` and `AdType`. The constants stay as they are. `AdType` keeps its string values and `getValue()`. `PlacementType` keeps `getLowerName()` and gains a `getValue()` that returns the same lowercase text, so both enums read the same way at call sites.

A rename touches every user, not only this file. The interstitial controller, infeed view, MRAID web view and the Kotlin `MraidConfig` all import the old names and need updating together. Any other references still need a search, because one missed import breaks the build.

The VPAID check here calls `getVastConfiguration().getCreative().isVpaid()`. The interstitial layout is moving to `getMediaFile().isVpaid()`, and I want both views to agree. Whether a VPAID container or a plain VAST view gets built should depend on the media file that is actually chosen. The VPAID container is still built with the same arguments as before.

The rename carries no logic change, so a compile across all modules is the first check. A test should pin down a few things:
- `AdType.BANNER.getValue()` still yields "banner".
- `PlacementType.INLINE.getValue()` equals its `getLowerName()`, "inline".
- A banner response whose media file is flagged as VPAID still produces a VPAID container.
- A banner response with a non-VPAID media file falls through to the other branch.